Tapping play on a voice message in the chat shows the playing banner and the pause icon, but the audio probably never actually starts. Playback should really begin when the UI says it is playing, and the chat test should verify the player is running, not just the icons.

In DialogueFragment the player is set up, then it calls setDataSource and prepare(), posts the UI update (setAudioPlaying(1), showing rl_playing, notifying the adapter), and only after that registers setOnPreparedListener and the listener whose callback sets the row back to 0 and hides rl_playing. Because prepare() is synchronous, the prepared event can fire before any listener is attached. Whatever onPrepared does, probably calling start(), is then skipped, while the UI has already switched to the playing state. I could call start() right after prepare() instead, but that would leave two places that start playback. Registering the listeners before setDataSource and prepare() keeps onPrepared as the one start point, and the completion handling is in place before anything plays.

The UI runnable itself stays as it is; only the order changes. In ChatTest, after the click and the wait for rl_playing and the pause icon, I'll read the fragment's "player" field through ReflectionHelpers and assert isPlaying(). The existing stop-on-second-click checks still apply.